The air conditioner device codec has two bugs. When the switch bit is absent from the control code, the decoded state defaults to a value that does not match what the rest of the system expects for "off". When serialising, the function-content length byte overstates the payload size. Both should match the wire format.

When decoding, `ATIotAirConditioners` sets `this.state = 0` before checking whether bit 1 of `controlCode` carries a switch value. The comment says the default is "off", but 0 is probably not the code this device uses for off. I'll default it to 2 instead. I need to confirm that 2 is the off value by checking the switch parsing and whatever reads `state` downstream. A test should decode a frame without the switch bit and assert the resulting state.

When encoding, the length byte is written as `2 + nameBytes.length + 4`. The bytes that follow in this branch are the name-length byte, the name and a 0x00. That suggests the extra 4 counts data that is not written here. I should verify this against the rest of the method before dropping the 4 and writing `2 + nameBytes.length`.

`ATIotSocket` makes the same fix for its "+1" in the no-control-bytes case, so the two devices stay consistent. A round-trip test should check that the length byte matches the bytes actually emitted.